SyncJobService hardcodes its job id, the intent extra key and the "sync" action value, and SyncHelper builds the same intents from its own copies of those literals. If either side is edited alone, enqueued sync work silently stops matching. The two sides should share one definition of these values.

Right now SyncJobService.enqueueWork passes the literal 1000 as the JobIntentService job id. onHandleWork reads the extra "com.bratetro.ox.plugins.sync.SYNC" and compares it case-insensitively to "sync". SyncHelper.runSyncAsService writes that same key and value as separate literals, so the producer and the consumer only agree by coincidence. Both classes already implement SyncConstants, so the natural fix is to refer to JOB_SYNC_ID, SYNC_ACTION_KEY and SYNC_ACTION from there on both sides. That is better than a private constant in the service, which SyncHelper couldn't share. I'm also updating the comment, because it names 1000 directly.

JOB_SYNC_ID has to stay 1000, because the job id must not change between enqueues and already-scheduled work would probably otherwise mismatch. The key and action strings must keep their current values. The null check and the equalsIgnoreCase comparison stay as they are. A test should enqueue through runSyncAsService and assert that onHandleWork takes the sync branch, and that a different action is ignored.